Many GameCanvas fields have misleading names. The game clock is called elapsedTime2, the music player is called resources, and the boss flag is called dead. This makes the game logic and its emulator tests hard to follow. The fields should get names that say what they hold, and the tests should keep checking the same behaviour through the new names.

StartTest reads the canvas clock through Emu.get("GameCanvas", "elapsedTime2"), and PauseTest and the Stage helper do the same. Since Emu looks fields up by string, these reads are not checked at compile time. If I rename the field to gameClock in GameCanvas, every one of those literals has to change too. Otherwise the tests fail at run time on a missing field rather than on a real regression. Keeping an alias field with the old name would avoid touching the tests, but it would leave two names for one value and keep the confusion going. So I update each string.

The test's logic stays as it is. It still checks that the current display is GameCanvas, that the clock moves more than 200 ms past its starting value within 3000 ms, and that gameState is 0. Other renames in the same sweep include music, bossActive, projectiles, playState and spawnTable. Those mostly touch game code. Any other tests that reference those fields by string still need a grep.